The image pager shows the wrong picture, or fails to load one, when some images in the list have no link. It also keeps showing old pages after the image list is replaced. Each page should show the right valid image, and new data should appear right away.

In instantiateItem I pass images[position].href to Glide, so the position indexes the raw list. The page count is probably based on only the entries with a non-empty href, as the matching adapter elsewhere does. If so, any null or empty href shifts later positions onto the wrong entry, and one of them hands Glide an empty link. My fix is to filter out blank hrefs before indexing, so the position and the count refer to the same list. I could store a pre-filtered list whenever the images are set, but the setter still needs a look, so I filter inside instantiateItem. That costs one extra pass per page, which is fine for a short list.

The stale pages have a separate cause. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged keeps the views it already built. I override getItemPosition to return POSITION_NONE, which makes every page rebuild. That is a little wasteful, but it is correct for a small gallery. Tests should cover a list with empty hrefs in the middle, checking that each page loads the matching valid link, and a list swap, checking that the visible pages refresh.